The class that tracks which broadcast is currently airing on a channel is hard to read and maintain. It relies on oddly named helper objects borrowed from unrelated parts of the app (soccer data, the user API, the application class) and on an unclear concrete future type for its timeout. Nobody can tell from this class alone how it picks the current broadcast or when it refreshes. The class should state its logic plainly and stop depending on those unrelated packages, while keeping its current behaviour: showing the broadcast airing now and refreshing when it ends.

The class loads broadcasts for the next hour through `broadcastLoader`, picks the current one and posts it as its LiveData value. It then schedules `updateData` through `Futures.delay`, waiting at least 1000 ms, or until the current value's end time if that is later. The mapping, filtering and posting steps are all done by opaque objects whose names point to `SoccerTvData`, `ApiUser` and `BaseApplication`. The timeout field is typed as `Futures$1`, a name that says nothing. The logic is there, but it cannot be read from this file, and the file needlessly couples to unrelated packages.

I will write each step as a lambda or method reference, keeping the behaviour these helpers probably have. The delay maps the current value to its end time in millis minus `System.currentTimeMillis()`, defaults to 1000 when there is no value, and goes through `Math.max(..., 1000L)`, so a broadcast that has already ended still waits a full second. Loading streams the collection with `StreamSupport.stream`, keeps broadcasts where `runsDuringTime(currentTime)` holds, takes `findFirst().orElse(null)`, and hands the result to `this::postValue`. When nothing is airing, null is posted. The loader's future is typed `? extends Collection<Broadcast>`, so I cast to `Collection<Broadcast>` before streaming. I will retype `timeout` as `CompletableFuture<Object>`. I still need to check that `Futures.delay` returns something assignable to that, and that nothing else reads `timeout` as the old type.

A test should pin down a few cases. With no value, the next update comes after 1000 ms. With a value ending well in the future, the wait matches the time left. With a value whose end has passed, the wait is clamped to 1000 ms. When several broadcasts are returned, the first one running at the load time is posted, and null is posted when none match.